DateTimeKind currently turns its constants into the all-caps names "UNSPECIFIED", "UTC" and "LOCAL", and only parses those same spellings. The data we exchange with a .NET-style service and its documentation uses "Unspecified", "Utc" and "Local". So serialized values do not match, and incoming values in that spelling are rejected. Names should use the .NET casing in both directions.

DateTimeKind has three places that map between the enum value and a name: the static toString(DateTimeKind), valueOf(String) and the instance toString(). All three use upper-case names today. valueOf compares with exact equals, so "Utc" throws IllegalArgumentException("Unknown DateTimeKind name."). Any value outside the three known ones is written as its numeric enum value, and a null argument to the static toString gives "". I'll switch all three methods to "Unspecified", "Utc" and "Local" together, because a round trip of toString then valueOf has to stay symmetric. The numeric fallback, the empty string for null, and the NullPointerException that valueOf throws for a null name all stay as they are.

I could make valueOf case-insensitive so that old upper-case input still parses, but the class deliberately uses exact matching. Serialized names should have one canonical form, so I keep matching exact. That means anything that stored or sent "UTC" will now fail to parse. Other generated enums, and callers or tests that compare against the old strings, probably need the same update and still need a look. Tests should check that each constant's toString gives the new name, that valueOf of each new name gives back the right constant, that the old upper-case names are now rejected, and that null and unknown numeric values behave as before.